ImageUtil has two problems. First, when it decodes a bitmap with sampling, the height is checked against the maximum width instead of the maximum height, so tall images get the wrong downscaling. Second, the input stream opened in the later file-handling code is never closed, which leaks a file handle on every call. Both need fixing.

The sampling loop doubles inSampleSize, and its first stopping condition requires actualWidth / inSampleSize to be at most maxWidth * 2. The second condition compares actualHeight / inSampleSize against maxWidth * 2 as well, so maxHeight never takes part. When maxHeight is much smaller than maxWidth, a tall image is decoded far larger than needed. When it is larger, the image is over-sampled and loses resolution. The fix is to compare the height against maxHeight * 2 and update the comment to describe both bounds. A test should decode a tall image with unequal maxWidth and maxHeight and check that the chosen sample size respects each bound separately.

In the later block, fis is opened and the FileNotFoundException and generic Exception catches only print the stack trace. Nothing closes the stream on either path. I'll add a finally block that null-checks fis and closes it, catching IOException, because fis may never have been assigned if opening failed. A finally block covers the success path and every exception path with one piece of code. Closing inside each catch would duplicate the logic and miss the normal return.